The following-stories screen refers to classes in a package called `unnamed`, including a `DataBindingDefaults` helper and a `DefaultItemAnimator`. It also asks the swipe-refresh layout whether it is refreshing through a method named `h()`. None of these match the AndroidX data binding, RecyclerView or SwipeRefreshLayout libraries the app builds against. The fragment should rely only on the standard library API, so that it builds and the pull-to-refresh spinner still stops correctly when stories, the empty state or the no-internet message are shown. Several sibling list fragments have the same problem and should end up consistent with this one.

Today the fragment imports `DataBindingDefaults` and `DefaultItemAnimator` from a package named `unnamed`. `onCreateView` inflates `FollowingStoriesFragmentBinding` through `DataBindingDefaults.inflate`. `showLoadingLayout`, `displayEmptyMessage`, `displayNoInternetMessage` and `displayStories` each guard `setRefreshing(false)` with `mSwipeRefreshLayout.h()`. What `h()` refers to is unclear. The intent is plainly "is the spinner currently running", which is what `SwipeRefreshLayout.isRefreshing()` answers. `DataBindingUtil.inflate` from `androidx.databinding` takes the same arguments as the current inflate call: inflater, layout id, container and the attach flag. `androidx.recyclerview.widget.DefaultItemAnimator` is the class the local name points at.

So I'm swapping the imports and call sites to those real APIs and leaving the surrounding logic alone. I could drop the guard and call `setRefreshing(false)` unconditionally, since that is harmless when the spinner isn't running. But keeping the check preserves the existing behaviour, and the sibling fragments (drawing likes, activity logs, people search, followings) use the same guarded form, so they stay uniform. The `DefaultItemAnimator` usage in the file keeps its constructor call and only needs the import to resolve. I still need to check that no other `unnamed` reference remains in this file, and that the module already declares the AndroidX databinding, RecyclerView and SwipeRefreshLayout dependencies. Those are probably present, given the sibling fragments.

Other list fragments get the same treatment in parallel. One of them also swaps a `mDisposables.e()` call for `isDisposed()`, which I should keep consistent where it appears. For a test, I'd pin down that after a swipe refresh, each of `displayStories`, `displayEmptyMessage` and `displayNoInternetMessage` leaves the layout not refreshing. I'd also check that `onCreateView` returns an inflated root with the swipe layout and empty-state views bound.